Our callback classes and composable helpers use their own function interfaces. Those names are unclear, and the call method is named n. Because of this they don't fit with Kotlin code or with any library that expects standard Kotlin function types. ScopedAction, for example, can't be passed where a Kotlin two-argument function is expected, and its fields and constructors accept only the project's own types. Every zero-, one- and two-argument callback, along with the classes that hold or implement one, should use the standard Kotlin function types. Behaviour must stay exactly the same.

Today ScopedAction implements qh.e_2, and its two-argument entry point is the method n(Object, Object). Its onDone field is a qh.a_2 and its handler field is a qh.c_2. All three constructors take qh.a_2 and qh.c_2 parameters. Inside n, the switch on kind casts owner, onResult and payload back to qh.a_2 or qh.c_2, depending on the branch. Kind 0 treats onResult as a one-argument callback. Kind 1 treats onResult and payload that way. Kind 2 treats owner and onResult as zero-argument callbacks. Every branch returns Unit.INSTANCE. The same private function interfaces run through the rest of the code as well: RowWeightLambda, SetupTextFieldComposable, and the EditorComposables panels such as ActionTile, AdjustmentsPanel, DrawPanel and IntensityPanel.

The underlying need is that qh.a_2, qh.c_2 and qh.e_2 are unclear names for what are just zero-, one- and two-argument functions. Kotlin already ships kotlin.jvm.functions.Function0, Function1 and Function2 for exactly this, with invoke as the method name. Moving to those types makes the callbacks interoperable. It also makes the casts in n readable, because a reader can see at once how many arguments each captured value takes.

I am choosing to retype in place rather than wrap. The alternative the code suggests is a thin adapter that turns a qh.c_2 into a Function1 at the boundary. That would leave two parallel sets of interfaces. It would also allocate a new object at each crossing. The composables probably rely on composer.h(...) comparisons of callback instances to build their dirty bits, so fresh wrappers would likely make every callback look changed on each pass. Changing the declared types directly keeps instance identity intact.

Within ScopedAction, the class now implements Function2. That forces the entry point to be renamed from n to invoke, and the existing @Override will catch a mismatch. The onDone and handler fields become Function0 and Function1, and so do the constructor parameters. The casts inside the three branches switch to Function0 or Function1. The onResult field is still declared as bh.e_2, and the kind-0 and kind-1 branches cast it to Function1. I need to check that this cast still compiles against bh.e_2 and that the values actually stored there implement Function1. The same check applies to the Object fields owner and payload. If any producer still hands over an object that only implements the old qh types, the branch will throw ClassCastException at runtime rather than fail to compile.

That risk is why the migration has to be done everywhere at once. Every call site that builds ScopedAction, RowWeightLambda or SetupTextFieldComposable needs to pass standard function types. So does every caller of the editor panels, including values cast inline such as the SemanticsAction handed to h4.m_2.a. Anything that invokes these objects through n must now call invoke. I'll also search for remaining references to qh.a_2, qh.c_2 and qh.e_2 across the project before deciding whether those interfaces can go.

For tests, I want one case per constructor of ScopedAction. Each should build the object with recording callbacks and confirm that it is an instance of Function2. It should call invoke with a composer and an Integer and assert that the result is Unit.INSTANCE. That pins the kind-to-branch mapping and shows the casts succeed with the new types. A similar check on RowWeightLambda should cover kind 0 and the slider branch. Beyond that, a clean build with no remaining references to the old interfaces is the main guard.